The debug settings screen builds its title bar through members with meaningless names (a_2, l_2, h, j, a), so readers can't tell which call sets the title, which sets the back icon, and which commits the configuration. The screen should use readable title-bar member names, matching the other screens being renamed.

The debug screen takes its TitleBar, gets the configure object and sets the title in View mode to "App Profile Debug". It then sets the back icon to 2131233706 with a ClickHandler2 and finally calls a() to apply. Each step goes through an opaque name: a_2 for the configure type, l_2 for the title mode, h, j and a for the methods. The TitleBar members are getting descriptive names across the project (Configure, TitleMode, setTitle, apply), so this screen has to move to them or it stops compiling.

I'm keeping the behaviour the same. The call order stays title, then back icon, then apply, since the comment says the title and the icon handler are set on the configure object before it is applied. The icon id and the handler argument stay unchanged, and only names change here. Some call sites elsewhere still use j for the back icon. I name it setBackButton here, so I need to check that the rename is consistent. A check is that the screen still shows the title and a working back button.